The sampler DTOs in the mix editor library do not compile cleanly. They import SerializableClass from a bare annotations package instead of com.gardalix.annotations. They lean on an unclear helper, k_2, for their toString output. They also build descriptor annotations through an awkward nested SerializableClassImpl reference. Straighten these out so the package builds and decoding of SampleDTO is covered by a test.

SamplerKitDTO currently imports SerializableClass from the bare annotations package. The annotation's own toString already prints com.gardalix.annotations.SerializableClass, so the import should point there. Its toString also chains through k_2.C, which appends a value, a label, another value and the next label. The name k_2 says nothing about what it does. I'm replacing it with the readable BooleanTextHelper from the text package. appendParts takes the same arguments k_2.C did. The output must not change: displayName, name, description, audioUrl, color and imageUrl are appended in the same order with the same ", x=" separators.

The sibling DTOs need the same import fix. FeaturesDTO, MultipadSamplerDTO and SampleDTO instantiate the annotation implementation through a SamplerKitDTO-qualified nested name, which is unclear and probably does not resolve. They should use the top-level SerializableClassImpl in the same package. Its toString moves to BooleanTextHelper.appendAndBuild.

The test should decode a full SampleDTO JSON and check id and file through toSample. It should also check that omitting "file" throws MissingFieldException, because both descriptor elements are marked required.